Nothing tests what happens when a camera that can also join over 4G reports no sound during network setup. Such a camera has bit 64 set in its sticker's MODE. Tapping "no sound" on the ready guide should not jump straight to the reset guide. It should first show a prompt, the Compose dialog the app offers through IComposeApi.netConfigNoSoundDialog. Choosing "not heard" in that prompt should then open the reset guide. I want a regression test that pins this two-step behaviour, so that a later change cannot quietly skip the prompt or break the route onward.

The existing tests in this class scan a sticker, bring up DeviceReadyActivity with Robolectric, tap through the confirm and next controls, and check which activity starts next. None of them covers a camera whose MODE carries the 4G bit. For that kind of camera, tapping tvNotDudu is supposed to show a Compose prompt instead of starting an activity. I need a test that scans such a sticker, taps "no sound", checks that nothing has started yet, finds the prompt, taps its "not heard" choice, and then expects NotDuDuActivity.

For the sticker I use "ID=12345678&MODE=66&WIFI=1". 66 is 64 plus 2, so bit 64 is set and the other bits stay ordinary. The prompt screen comes from the app's DI container, so the test has to start it the way the app does, with PrinodexDi.start(DiModules.modules()). If the container is not running, the prompt probably cannot be resolved and the test would fail for the wrong reason.

The container is global state, so the @After teardown now calls PrinodexDi.stop(), next to the existing calls that release BLE, clear DialogX's context and drop registered services. That keeps other tests in the class from inheriting a running container. Most tests never start it, so I still need to check that stop() is harmless when nothing was started.

Reaching the prompt is the awkward part. The activity is a view-based screen created with an intent from the scan, not hosted by a Compose test rule. I would rather not switch to a compose rule, because it would not fit how the other tests build their activities. Instead I walk the guide's decor view, collect every view that is a RootForTest, and read its semantics owner. I ask for the merged nodes (getAllSemanticsNodes with true) rather than the unmerged ones. I pick the node whose SemanticsProperties.Text holds PrinodexString.AA3319, the "not heard" label. The text node usually is not the clickable one, so I climb through its parents until I reach a node with SemanticsActions.OnClick, and invoke that action directly.

There are timing edges. The prompt, and whatever it triggers, may be posted or animated, so after tapping tvNotDudu I idle the main looper for 500 ms before asserting, and I do the same after invoking the click. The assertNull on nextStartedActivity straight after the first tap is the real guard. It proves the guide asks first instead of routing to the reset guide immediately.

The test should pin three things. First, no activity starts when "no sound" is tapped for a 4G-capable camera. Second, a Compose prompt carrying the AA3319 text is attached under the guide's window. Third, acting on that choice starts NotDuDuActivity, checked by class name as the neighbouring tests do. This needs new imports for the view tree, Compose semantics, the DI entry points, the string resource and assertNull.